FileInfoViewFragment still imports a config class and base fragment from old package locations. Feature flags and the base fragment now live in a different place across the app, so this screen must use those to keep compiling and keep its guest-mode handling consistent.

Right now the fragment pulls AppConfig from app.core.config and extends BaseFragment from com.privenex.porting. In onResume-style code it checks AppConfig.RunMode.isGuestMode() and, if true, calls DisplayUtil.applyGuestMode(getActivity()). The sibling files are all being moved to one FeatureFlags class nested under app.fileutil.MediaUtils, and fragments elsewhere already extend app.ui.BaseFragment. Leaving this file on the old imports would break the build or leave two flag sources. So I swap the two imports and change the guest check to FeatureFlags.RunMode.isGuestMode(), keeping the same nested RunMode call shape and the same DisplayUtil call.

I keep the call as RunMode here rather than copying the FeatureFlags.FeatureFlags form other files use. Whether MediaUtils.FeatureFlags really exposes a nested RunMode with isGuestMode still needs a look. I also need to check that app.ui.BaseFragment offers whatever this fragment overrides or calls from the porting version. A test should show that guest mode still applies the display change when the fragment loads.